After a camera is re-found during enrollment setup, the background sync it starts goes through a generic scope wrapper and an enrollment-specific sync task. Instead, the selected location should be resynced with its devices, so the app's location state matches the newly found camera.

Right now, once the first camera list emission matches, the fragment dismisses the progress bar and waits for the enrollment result to request a snapshot. It then launches EnrollmentSyncTask on an IO scope wrapped by ScopeUtils.wrap, and removes the camerasLiveData observer so no later emission starts a second sync or wait. What is needed after a re-find is the location's device state, and LocationStatusManager already owns the syncLocation operation for the selected location. So I call LocationStatusManager.getInstance().syncLocation() directly from a plain CoroutineScope(Dispatchers.IO) launch and drop both the wrapper and the dedicated task. That also lets me drop the ScopeUtils import from this file.

I still need to check whether EnrollmentSyncTask or ScopeUtils.wrap has other callers before deleting them. I also need to look at whether syncLocation is a suspend function and handles its own failures. Without the wrapper, any exception handling it probably supplied is gone, and an uncaught throw on that scope could crash the app. The observer removal has to stay right after the launch to keep the single-sync behaviour. A test should confirm that one re-find triggers exactly one syncLocation call, including when further list emissions arrive.